In the delete handler of KlidAdapter, the local variable holding the Klid being removed is named `movie`, which looks left over from older code and misleads anyone reading it. Name it for what it actually is, so the delete path reads clearly, with no change in behaviour.

In the click handler, the adapter takes the Klid at the captured `position` from `list`, calls `delete()` on it, calls `Klid.listAll(Klid.class)`, and then removes the same object from `KlidsUssdPage.GetInstance().Klids` by equals. The variable carrying that object is called `movie`, which has nothing to do with Klid records. That makes the two-step delete, first from storage and then from the page's list, harder to follow. I am renaming it to `klid` in all three places it is used: the lookup, the `delete()` call and the `remove` call. The class is `Klid`, so the lowercase name is the obvious choice, and other files in the project probably get similar naming tidy-ups.

This is a rename only. The flow stays the same: the stale captured `position`, the unused `listAll` result, and the later ArrayList cast and new adapter. I keep all of those as they are, along with the existing comments. No other file refers to this local, so nothing else has to change. A test only needs to confirm that deleting a row still removes the record from storage and from `Klids`.